The test helper that starts a ShellActivity on a screen is visible only inside its own package, so menu tests that live elsewhere, such as the keyboard picker and language menus, cannot reuse it. Tests also lack simple ways to press several keypad keys in a row, check which screen is showing, read the last spoken phrase, or reach the activity controller to restart the activity. We want the helper usable from any test package with these conveniences. Then the menus can be tested properly, including a YES press that should act on the row under the cursor.

Today the shell helper is a package-private final class, and all of its methods are package-private too: start builds the activity, settle drains the main looper a few rounds, speechReady fires the TTS init callback, spoken returns the spoken text list, and key sends one keypad event. start keeps only the activity it gets from Robolectric.buildActivity(...).setup().get() and drops the controller. A test in com.garleza.display.keyboard cannot reach any of this, so I make the class and its methods public.

The new menu tests need a few more things. They press runs such as DOWN, DOWN or FOUR, FIVE, so I turn key into a varargs method that fires each key and settles after each one. That keeps ordering and threading the same as repeated single calls, because speech tasks run on their own threads and every key needs its effects settled before the next. Existing single-key calls still compile against the varargs form. Tests also check which screen is on top, so I add a screen helper that wraps getFragmentForType with SCREEN. It returns Object because callers only test instanceof or cast to FragmentScreenList. The lastSpoken helper returns the final entry of the spoken list, or null when the list is empty, so an assertion message never throws on an empty list.

I keep the ActivityController from the most recent start in a public static field. Tests that need lifecycle control can use it without changing start's return type, which every caller depends on. It is a static, so it only reflects the latest start. That is fine as long as Robolectric resets between tests and each test reads it right after its own start. A test that starts twice, like the one that finishes the activity and starts again to check vibrateMode, gets the second controller. Whether anything beyond static fields persists between starts probably still needs a look.

Writing the picker test also exposes a real bug. FragmentScreenListMenu handles YES by calling callMethodFromPosition with listViewMenu.getFirstVisiblePosition(). It should use getIndexCursor(), which is the index the bounds check already uses. With DOWN twice then YES, the first visible row would run instead of the third.

The tests should pin this down. After DOWN, DOWN the spoken text starts with "ABCDEF keyboard" and ends with "3 of 5". YES then stores input method type 2, and digit ONE resets it to 0. FOUR opens the language menu, and FIVE stores "de" and returns only to the picker. Turning suggestions on without the system keyboard enabled shows the warning screen.